Cloning a PlainImage with deepClone currently drops the property table and the metadata, so a copy of an image silently loses information that the original carried. Copies should keep the properties, independent of the original, and keep the metadata, so cloned images behave like the source.

Right now deepClone builds the result through the constructor, passing the native image, the thumbnails, the format, both resolutions and the dimension, and nothing else. The javadoc even says metadata, pixel format and the property table are not carried over. So anything stored in properties or in the native metadata vanishes on the copy, which is the gap I need to close.

I'll keep using the constructor and then fill in the copy: give it a shallow clone of the properties Hashtable, so that later puts or removes on either instance don't leak into the other, and hand over the metadata through setNativeMetadata(getNativeMetadata()). The metadata object itself ends up shared rather than deep-copied. Cloning it would need a copy mechanism I'm not sure it has, so sharing is the pragmatic choice, and the javadoc will say so. The pixel format is still not passed on, and the doc should keep stating that. A Hashtable clone copies only the table, not the values, so mutable values stay shared. That needs a look, and properties must not be null at that point. A test should check that both cloneImage variants carry the properties and metadata, and that a property added to the copy does not show up on the original.